In ReturnItemsAction, the branch for case 1 pulls the task repository out of the presenter's interactor into a local variable that is used exactly once. Because of that variable, the file also imports TaskRepository just for this purpose. I want the branch written more directly, with the repository reached inline and the import that only exists for it gone. Behaviour should stay exactly the same: same status update, same success and error consumers, same disposable handling. Less clutter makes this small action easier to read.

In the case 1 branch, the code takes the presenter from ReturnOrderItemsFragment. It then reads returnOrderItemsPresenter.interactor.taskRepository into a local TaskRepository. That local is passed once into applySchedulersSingle via updateTaskStatusLocalOnly(TaskStatusType.ARRIVED_AT_CUSTOMERS_LOCATION). The subscription goes to a TaskLoadedConsumer for the presenter and to TaskLoadErrorConsumer.INSTANCE, and the resulting Disposable is handed to addDisposable. The local variable exists only to name a type, and that is the only reason the file imports app.task.TaskRepository. So I can inline the field access and delete the import. I'd probably want to confirm nothing else in the file mentions TaskRepository before removing it. Another option is keeping the local with an inferred type, but this file spells out types elsewhere, and one chained access reads fine inline.

Nothing about ordering or evaluation changes. The repository was read right before the call anyway, so reading it inline is the same single access. If interactor or taskRepository were null, the failure would happen at the same point in the same expression. The comments about status routing and disposable lifetime still hold and stay put. The only thing to check is that the file still compiles without the import. An existing test around this action, if there is one, should still confirm three things: the case 1 branch calls updateTaskStatusLocalOnly with ARRIVED_AT_CUSTOMERS_LOCATION, it subscribes with the same consumers, and it registers the disposable with the presenter.